ScopedMemory's static initializer looks up java.lang.Object by name through a hand-written cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a class that always exists. Initialization should just obtain Object's class directly. An unused local should also go.

Right now the static block sets objectClass by checking the static objectClassCache. If the cache is null, it calls classForName("java.lang.Object"), stores the result in the cache, and then uses it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That way the initializer never has to handle a checked exception. The whole construct only resolves Object, which is always present, so the cache and the wrapper add nothing. The class literal Object.class gives the same Class object, throws no checked exception, and needs no cache, so I am assigning objectClass = Object.class and deleting objectClassCache and classForName.

Both members are package-private static, so other classes in the package could reference them. I still need to check that before deleting them. In the method that throws "Constructor object passed is null", the local `Object ret = null` is dead, so I am dropping it as well. A test only needs to check that ScopedMemory still initializes and that objectClass is identical to Object.class.